Two string utility classes, StringUtils and StringUtils2, both offer an emptiness check, and callers pick one or the other at random. Often both are imported in the same file. Empty-string checks should go through a single utility so the behaviour is uniform and the duplicate helper can go.

Right now HomeRefreshRunnable imports StringUtils2 only to call isEmpty on the navHomeInfo current term. When that value is empty, or navHomeInfo is null, it requests the home page and sets loading. NavHomeActivity makes the same check, also through StringUtils2, while already importing StringUtils for other helpers. Many other classes mix the two the same way, for example Operation, GoodsDetails, RegisterHandler and AddressResultHandler. Two helpers that overlap invite drift. I want every caller on StringUtils, since it is already the one most widely used, for nullToEmpty, valueOf and formatMessage.

The swap is only safe if StringUtils.isEmpty treats null and blank input exactly as StringUtils2.isEmpty does. I still need to compare the two methods, particularly on whitespace-only strings. In this file that decides whether a blank term triggers a refresh. I switch the import and the call together here, then do the same in every other caller, dropping the extra import where StringUtils is already present. Once nothing imports StringUtils2, it can be deleted. A test should pin isEmpty's results for null, "", and whitespace input.